The SMS verification screen builds its masked phone number in a local variable called `result`, a name that says nothing about its contents. Give it a descriptive name so the code reads clearly. This is one of a set of similar naming cleanups across activities. Screen behaviour must stay exactly the same.

In GetSmsActivity the masked phone string is stored in `result`. It keeps the first three characters of getSmsPhone, then "****", then everything from index 7 on. The code then appends it after the verification_code_success_name string to set tvGetSmsPhone. The generic name forces a reader to trace back to see what the text holds. I'll rename it to `maskedPhone`, which matches the nearby comment about hiding the middle four digits. This fits the other vague locals I'm renaming alongside it, such as `totalSpac`, `selectALl` and `secretViewById`.

This is only a local rename, so no callers or other files depend on it. I am not changing the masking logic. A null getSmsPhone, or one shorter than 7 characters, still throws at the substring call, and the existing comment already notes that. A test should confirm that an 11-character input still shows the first three characters, then "****", then the last four.